The combo box's client-side filter chooses between contains, starts-with and ends-with matching by comparing the search type against the bare numbers 2, 3 and 4. The lookup widget does the same. Both should use the project's named search-type values, so the meaning stays clear and the two widgets stay in step with the rest of the data layer.

In HTMLComboBox, when filtering is on and `valor` is non-empty, a switch on `tipo` decides whether each option's `value` is shown. Case 2 uses an uppercase `indexOf` check (contains), case 3 uses `startsWith`, and case 4 uses `endsWith`. A comment explains these numbers, but nothing ties them to the search types defined in WFRData. If those definitions ever move, this switch will silently drift. HTMLLookup has the same three-way switch on `mode` with the same literals, so I will change both together.

I plan to use WFRData.SEARCH_TYPE_LIKE_FULL, SEARCH_TYPE_LIKE_POS and SEARCH_TYPE_LIKE_PRE as the case labels. They must be compile-time int constants for the switch to compile. I still need to check in WFRData that they are currently 2, 3 and 4 and map to contains, starts-with and ends-with, so that behavior does not change. The naming is easy to invert: POS should mean the wildcard comes after the text (starts-with), and PRE should mean it comes before (ends-with). The old comment can stay as documentation. A test should confirm that each mode still filters the same way, including case-insensitivity and the no-filter path when the value is empty.